The whole-rent quick-list test opens the listing screen directly, so it never checks how a user actually reaches it. It should start from the life tab's house-rental entry, tap the "整租" cell on the house screen, and then check the resulting list.

Right now h2_quickList calls HouseResListActivity.start(ui.app, 1) and only checks that "北岸三房独立屋" appears and "市中心公寓主卧合租" does not. That confirms the list filters shared rooms, but it skips the navigation path. If the header menu cell on HouseActivity were miswired, or passed the wrong type, the test would still pass. I want it to go the way a user does. It goes through fromLifeTab("房屋出租"), which the class probably uses elsewhere. It waits until the top activity is HouseActivity and shows "整租", then taps "整租".

After the tap I'll wait until the top activity is HouseResListActivity and the listing appears, so a slow transition or the wrong screen can't satisfy the check. The negative assertion stays as it is and now covers the filter the menu actually passes. One thing to check is whether "整租" also appears as text in a listing or elsewhere on HouseActivity. If it does, ui.tap might hit the wrong element, so I'll confirm it resolves to the header cell.